Many source files import classes such as EventSubject and LiveDataFactory from the unnamed package even where the import does nothing. This clutters the headers and adds lint noise. I'd like these needless imports gone across the codebase without changing any behaviour.

This file's header imports unnamed.EventSubject and unnamed.LiveDataFactory next to the Rx, Koin and project imports. Several sibling files are declared in package unnamed and import classes from that same package. In Kotlin that is redundant because same-package types resolve without an import. Here the two imports are probably either same-package or unused. Before dropping them I still need to confirm this file's package declaration and whether it actually refers to EventSubject or LiveDataFactory. If it sits outside unnamed and uses either one, the import has to stay.

I prefer deleting the imports to suppressing the inspection, since suppression leaves the clutter in place. One case must be kept: an aliased import like LiveDataFactory as StreamUtils introduces a new name, so it is not redundant even inside the package. The same sweep applies to the other unnamed imports, such as ValueSubject, DisposeBag, ApiClient and ViewUtils2. The check is that the project still compiles and that lint reports no redundant or unused imports in the touched files.